On the Mine tab, the cancel control belongs to edit mode only. Nothing currently checks that it stays hidden when the user is just browsing. I want the Mine tab test to confirm that cancel is absent outside edit mode, so a regression that makes it show up gets caught.

MineTabTest runs under Robolectric. It opens the main tab, taps "main_tab_mine", waits, then taps "收藏" and asserts that the ViewPager named "viewpager" moves to item 1. The avatar path opens face choice for a user without a face. Nothing checks the cancel control. A cancel button that wrongly appears in normal browsing would get past the test.

The simplest pin is to check, right after the Mine tab opens and before the tab switch, that host.find("tv_cancel") returns null. That needs assertNull imported. This assumes host.find returns null when the view isn't present or visible. I should confirm that it treats a hidden view the same way. If it returns hidden views, I'd need a visibility check instead. No production code changes. I'll update the class comment to mention the new guarantee.